When a copied Oracle table is created, a character column whose source has a default like 'x' ends up with a broken default. It should keep the same default as the source, so that inserting a row without that column stores x in the copy.

At present appendDefaultValue checks the column's data type. For character and LOB types (CHAR, VARCHAR, NCHAR, CLOB, NCLOB and similar) it passes getColumnDef() through toString(...) before appending. For every other type it appends the value as it is. The catch is that COLUMN_DEF from the driver's metadata is already the default's SQL expression as written, and for strings that includes the quotes. Quoting it a second time yields either a literal containing the quote marks or invalid DDL. Expressions such as a function call as a character column's default would also get wrapped in quotes wrongly.

So I'll drop the type switch and append COLUMN_DEF verbatim, with a comment explaining why. The NOT NULL / NULL suffix stays the same. The Oracle copy test should insert only ID into SHZ_COPY and then assert that NAME reads back as x. That ties down the round trip of a quoted string default.